The two settings rows in this file that draw a panel through `ShareSourceScreensKt.sourcePanel` hold their colour and shape values in local variables typed as `ListItemColors` and `ElevationSpec`. Those types no longer match what `ButtonColors.colors` and `ButtonColors.shapeOf` return, or probably what `sourcePanel` accepts, so the file does not line up with the rest of the module. Other callers of `ButtonColors`, such as the text-field defaults, are being brought into line in the same pass. The rows should build and behave exactly as before, with the same colours, shape and click handling.

Two rows build a panel through `sourcePanel`: the clickable title row and the row with the channel subtitle content. In each, I take the result of `ButtonColors.colors(...)` and store it in a `ListItemColors` local. I take the result of `ButtonColors.shapeOf(RoundedCorners.rounded(12), 254)` and store it in an `ElevationSpec` local. Both locals are then passed into `sourcePanel` in the shape and colors slots. Both types are imported from `app.share.source`.

Elsewhere, the text-field defaults now declare the result of `ButtonColors.colors(...)` as `app.share.source.I_2`. That points to `I_2` as the colours type. By the same reasoning, `shapeOf` probably yields `S_2`. The old local types are the mismatch. The names `I_2` and `S_2` are unclear, but they are the types the producing API uses.

I could drop the locals and pass the calls straight into `sourcePanel`, which would avoid naming the types at all. I prefer to keep the locals and only retype them, plus swap the two imports. That keeps the edit minimal and readable. It also leaves the call structure unchanged: the argument values, the composer flags `3510`/`16368`, the `dirty & 0x70 | 0x6000186` mask and the trailing `124656` stay as they are.

I still need to check whether anything else in this file refers to `ListItemColors` or `ElevationSpec`. If not, the old imports can go. I also need to confirm that `sourcePanel`'s parameter types really are `S_2` and `I_2` in those positions, since I am inferring that from the call shape. The related type changes in the text-field defaults (`textFieldColors`, `textFieldBorder`, `contentPadding`) and the call renames in the edit dialog belong to the same sweep, and probably more callers need the same treatment.

A test should pin down two things. First, the module compiles. Second, both rows still render with the same colours: clear/primary text for the title row, panel background/secondary text for the subtitle row, and the focused background and text colours. They should keep the 12-radius rounded shape and the same click behaviour.